The login repository still describes the auto-login switch as a "closed today" popup flag. Its methods have generic names (saveEntry, clearPreferences, isClosedToday, apiCall) that no longer match the session store behind it. The sign-in and sign-out requests are built by opaque helper objects, so nobody can see what is sent. Sign-in still takes a phone argument, but the server needs the push token instead. I want the repository to speak in terms of credentials, login state and auto-login. Sign-in should send this device's details plainly, and logout should be a named call. That way the login screen and the session store agree on what each value means.

Today `PopupRepositoryImpl` reads the stored entry through `sessionController.readEntry()` and a boolean through `readClosedToday()`. It joins them with `CombinedFlow` and emits the entry only when key and value are non-empty and the flag is on. The comments and the lambda parameter call that flag "closed today". The session store underneath now exposes `getSession`, `getLoginState`, `saveEntry`, `clearSession` and `setLoggedIn`, and its boolean is the auto-login switch. The interface documents both getters as `Flow`s. So the repository is wired to names that no longer exist, and its own vocabulary describes the wrong feature. I rename its surface to match. `saveEntry(key, value)` becomes `saveCredentials(id, password)`. `clearPreferences` becomes `clearCredentials`. `isClosedToday` becomes `observeLoginState`. `setClosedToday` becomes `setAutoLogin`, which delegates to `setLoggedIn`. `observeStoredEntry` becomes `observeSavedEntry`.

For the join, I use kotlinx `combine` instead of `CombinedFlow`. Both inner flows read once with `firstOrNull` and complete, so `combine` still yields exactly one value per collection and does not follow later writes. The filter stays the same: both fields must be non-empty and the flag must be true. A missing flag still falls back to `true`, in `observeEntry` and in `observeLoginState` alike. A missing entry still falls back to an empty `PreferenceEntry`, which the filter turns into null. `observeSavedEntry` can honestly return a non-null `PreferenceEntry`, because it always emits either the decrypted entry or the empty fallback. Tightening that type affects callers that currently null-check, and those need a look.

`login` and `apiCall` are the opaque parts. `login` hands everything to a `LoginRequestLambda`, and `apiCall` hands off to an `ApiCallCoroutine`. Neither shows what reaches the server. The sibling sources are moving to `networkRequest(flag) { ... }` blocks, so I follow the same form here. This is better than keeping per-call helper classes: the request is readable in place and shares the common result wrapping. Inside the `login` block I collect the device details. These are the telephony manager's `networkCountryIso`, a push-alert value of 1 or 0 depending on whether notifications are enabled, and the display width and height from `displayMetrics`. I also send `Build.MODEL`, `Build.VERSION.RELEASE`, the UUID from `AppSettings`, and the package name. The call passes these with id, password, the new `token` (the FCM token), `deviceId` (the app version) and `type` (token duration). A null `type` leaves the duration to the server. The final argument is passed as null. `phone` goes away. `delay` becomes `type`.

`apiCall` becomes `logout()`, returning `Flow<ResultWrapper<ApiResponse2>>`. It calls `sessionApi.getSession()`, which ends the session on the server. I note in its doc that this is the DELETE on the session endpoint, because the method name alone is misleading.

Outside this class, `ConfigSource` has to declare the new names and signatures. Every caller of the old methods must be updated, especially the login screen that passes `phone` and `delay`. Anything that relied on `CombinedFlow` or the removed helper objects can probably be dropped, but that needs a check across the project. The encrypt step in `saveCredentials` keeps using the same key as the observe methods, so values saved now still read back as plain text.

Tests should pin several things. `observeEntry` emits null when the key is empty, when the value is empty, or when the login state is false. It emits the entry when all three hold, and it treats a missing state as true. `observeSavedEntry` emits the empty entry when nothing is stored. A value saved through `saveCredentials` reads back unchanged. `setAutoLogin` forwards to `setLoggedIn`. `login` passes the token, app version and type through, and sends 1 or 0 for push alerts according to the notification setting. `logout` calls `sessionApi.getSession()` exactly once per collection.